The image-hiding animation listener switches back to the main thread through an import whose meaning is unclear, `i.a.f0.b.a`, and a call to `a.a()`. It should name Android's main-thread scheduler directly, so readers can see where `ivShow` gets hidden and why that is a valid place to touch the view.

Today `onAnimationStart` starts `q.timer(1000L, MILLISECONDS)` and calls `observeOn(a.a())`, where `a` comes from `i.a.f0.b`. The timer fires off the main thread, so the observeOn hop is what makes `ivShow.setVisibility(View.GONE)` legal. But nothing in the name `a.a()` says "main thread". A companion utility now calls `AndroidSchedulers.mainThread()` and `Schedulers.io()` by their readable names. So I'll import `io.reactivex.android.schedulers.AndroidSchedulers` here and use `mainThread()`, which keeps this listener in line with that code. I'm assuming `a.a()` is the same scheduler; that needs confirming before I swap it. I'd rather not wrap it in another helper, since the direct name is clearest.

Behaviour should not change. The one-second delay and the null check on `fragment.ivShow` both stay. The `i.a.q` import for the timer stays for now, but I'll probably need to check whether `q` and the readable `AndroidSchedulers` come from the same RxJava build. A test should confirm that `ivShow` is set to GONE on the main thread after the delay, and that no crash happens when `ivShow` is null.